The YsCommand parser reports validity backwards. Commands that are recognised as OK, result, environment, battery or status still have isValid false. A command that matches nothing has isValid true. Callers that check validity therefore handle the wrong messages. isValid should be true exactly when parsing recognises the command, and false otherwise.

Right now the parse method returns true from each recognised branch without touching isValid: the JSOK check, ysResult.pushCmd, envCommand.attemptyEnvCommand, the battery check, and devStatusCommand.attemptParse under the TAG_CC prefix. The only place that sets isValid is the fall-through at the end, where it becomes true just before the method returns false. So the flag is set only when nothing matched. Whether it stays false after a successful match depends on its initial value and whether the object is reused, which probably needs a look since the class is Cloneable.

I want the flag to agree with the return value on every path. That means setting it true next to each type assignment and false on the fall-through. I could compute it once at the end from the return value, but the branches return early, so that would mean restructuring the method. Setting it next to each type assignment keeps each branch self-contained. A test should check every recognised command type, including JSOK inside a CC-prefixed string, and confirm isValid is true. It should also confirm an unrecognised string gives false. Reusing one instance for a valid command followed by an invalid one should also leave the flag false.